The banner callback interface is called BannerListener2. The name is unclear and easy to mix up with BannerListener, which the Appnext, StartApp and other SDKs use for their own types. It should get a descriptive name, and every provider and caller should use that name, so the ad module reads clearly and the listener types stay easy to tell apart.

AppnextListener extends the Appnext SDK's BannerListener. It holds a BannerListener2 from our banner package, and the constructor receives one, so there are two "banner listener" types in the same class that differ only by a trailing digit. Each override calls super first and then forwards to our listener. The name does not say which listener is ours. The other adapters have the same problem: StartAppListener implements StartApp's BannerListener while it wraps BannerListener2.

I am renaming the interface rather than adding an alias or a deprecated subtype. A subtype would keep both names in use, and callers would still pass the old one. The rename also has to reach BannerAd.loadAd, every provider banner and its listener wrapper, and BannerContainer.load. Other callers need a check too. In this file only the import, the field type and the constructor parameter change, and the raw type stays as it is. Parameters named bannerListener2 elsewhere can stay for now. Behaviour does not change, so the build compiling is the main check. A simple test could confirm that AppnextListener still forwards load and failure events to the wrapped listener.